The repeating-group converters, this SecurityListRelatedSymG one included, each cast the context's protocol processor to the FIX type only to ask whether an unknown tag is a user-defined field. That question looks redundant with the configuration's group-membership check that follows it. The aim is for unknown-tag handling in these groups to rest only on the configuration context, with one clear path for each outcome.

In the default branch for unknown tags, the converter first sets the index to the current position. It then returns the entry early if `fpp.isUserDefinedField(tag)` is true and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false. After that it keeps configured members as "tag=value|" text. The early return sets the index a second time, to the same value. It also needs `fpp`, which exists only for this check and comes from a cast of `ctx.protocolProcessor`. A user-defined tag that belongs to the group is never caught by that test, so it already reaches the membership handling. That leaves the early return covering only a user-defined tag outside the group. Such a tag is not a member, so the later path probably ends the entry the same way, with the index left on that tag for the enclosing parser. The comment in the allocations converter says plainly that non-members end the entry. I still need to confirm the non-member branch in this file really returns there rather than dropping the tag. If it does, I can delete the special case, the `fpp` local and the `FIXProtocolProcessor` import, and nothing else moves.

The same pattern appears in the other group converters, so I am removing it from all of them in one pass. Where the special case is followed by an `else if` on membership, that becomes a plain `if`. A test should parse an entry followed by a user-defined tag that is not configured for the group, and assert that the entry stops there with the index on that tag. A second case should cover a configured user-defined tag and show it is kept in `UserDefined` as "tag=value|".